The update-check code in the dynamic index activity and a couple of nearby screens is hard to read. It creates a WeakReference that nothing uses. A flag is named atomicBoolean, which says nothing about its purpose. There are redundant casts to Object and to the response type, plus a throwaway local variable before a return. A maintainer wants these spots tidied so the intent is obvious. The update dialog, the forced-update preferences, the page tracking and the teacher-call fragments must all behave exactly as they do today.

In the update check, the activity builds a `WeakReference<Activity>` to itself, and nothing in the method reads it, so it is dead. The `AtomicBoolean` called `atomicBoolean` controls whether an optional update dialog is shown. It starts false. The callback shows the dialog only if the flag is true, unless the update is forced. After `checkAppUpdate` is issued, the flag is set to true only when `updateChecked` was still false. I rename it `showOptionalUpdate` so a reader sees that rule directly. I keep the ordering and the atomic type, because the callback may run before or after that set. A plain boolean captured by the anonymous class would not work anyway, since it would have to be effectively final.

The `(Object) null` cast in `PreferenceUtils.setObject` and the `(Object)` casts on `tabModel.route` in `DynamicTabFragment` look unnecessary. I still need to confirm there is no overload of `setObject` or `setPageParam` that makes a bare null or a String argument ambiguous or pick a different method. If there is, the cast has to stay.

In `TeacherCallActivity`, the listener is already typed to `GetModuleAndExamInfoForApp`, so casting `response` to its own type adds nothing. I use `response` directly and keep the null and empty checks on `componentList`. The web-fragment getter can return `tabFragment.getWebFragment()` straight away. That keeps its existing behavior, including a possible null `tabFragment`. This is pure cleanup. A test or a manual check should confirm that forced updates still persist and show, that optional updates still show only on the first check, and that an empty apk response still clears the stored data.